DeviceActivity no longer builds against the rest of the app. The shared pieces it relies on have moved on: screen view models are now built around the screen's dialog/progress view model, not the activity; the dp conversion and key-value storage helpers now come from the common utility library; and the about dialog, the alarm-list request and the user-type lookup have renamed members. The device screen should build again and keep its behaviour: same popup menu width, same about-dialog dismissal, the same alarm list after the version query, and the permissions entry shown only to installation personnel.

Right now DeviceActivity builds its DeviceModel through a ViewModelProvider factory that passes the activity itself (`DeviceModel(this@DeviceActivity)`). It sizes the popup menu with `DensityUtil.dip2px(this, 136f)` and imports that helper and `KeyValueStore` from a package called `unnamed`. It clears the about-dialog flags in `setCancelClick`, asks for alarms through `viewModel.getAlarmList_2()`, and checks the user type with `Contants.getUserType()`. Going by the neighbouring screens, each of these now points at something that has been renamed or re-shaped.

The main change is the view model constructor. LoginActivity, AddDeviceAndSelectCountryActivity and ProfileFragment all build their models as `Model(mDialogViewModel)`, so DeviceModel probably takes the DialogViewModel now as well. I hand it `mDialogViewModel` and update the KDoc above the factory so it no longer says the activity is what gets passed. This also stops a ViewModel from holding the activity. A ViewModel outlives a configuration change, so keeping the activity there was probably risky anyway. The factory itself stays as it is, and ViewModelProvider still calls it only when no DeviceModel is stored for this owner.

For the helpers I follow the other files. LoginActivity imports `com.blankj.utilcode.util.SPUtils as KeyValueStore` (and `KeyValueStore2`, the alias ProfileFragment uses), so I use the same alias here. That way any KeyValueStore call sites in this file keep their name. I still need to check that whatever this file calls on KeyValueStore exists on SPUtils with the same meaning. The login screen uses `getInstance().getString`/`put`, which is a good sign. For the popup width I use `SizeUtils.dp2px(136f)`. It takes no Context and works from the system's display metrics, which should give the same pixel width for an activity on the same display.

The remaining edits are renames I take from the members' new names. `setOnCancelClick` replaces `setCancelClick` in both about-dialog builders, and the body still clears `isShowAboutDialog` and `showAboutDialog`. `getAlarmList()` replaces `getAlarmList_2()` in the same else branch, still after `pileVersion()` and before `getMenuList()`. `Contants.userType` replaces `Contants.getUserType()`, which probably means the getter became a Kotlin property. I should confirm that DeviceModel's `getAlarmList` is really the same request the `_2` variant made and not the older one. Otherwise the alarm list this screen shows could change without anyone noticing.

Other things to check: DeviceModel's own constructor and any place inside it that used the activity as a Context. Those uses need a different source, and that lives in DeviceModel, not here. Any other caller of `getAlarmList_2`, `setCancelClick` or `getUserType` across the app has to move too, or the build still fails somewhere else.

A test should pin down that the DeviceModel factory runs once per owner and receives the dialog view model. It should check that cancelling either about dialog resets both flags. It should check that the popup is 136dp wide. It should check that `sll_jurisdiction` is visible exactly when the user type is INSTALLATION_PERSONNEL and hidden otherwise. Finally, it should check that the non-first path requests version, alarm list and menu list in that order.